The face editing screen and the views it uses lean on a set of helper classes whose names are unreadable and whose behaviour is unclear. They cover deep-copying the zero-offset config, dp and screen-size conversion, background tasks with success and failure callbacks, downloading the image and config files, reading files to strings, snapshotting the edit view to a bitmap, saving PNGs and deleting files. Nobody can maintain or debug these calls. Move this code onto well-known, documented utility and image-loading libraries. Loading, editing, saving to "my faces" and saving to the gallery must behave exactly as before.

Each job in FaceEditFragment goes through a helper with an unclear name. One deep-copies zeroConf into a HashMap<String, FaceZeroBean> from a TypeToken. Others turn 10dp into pixels and read the screen width for the list height. There is a task runner taking an anonymous object with three overridden methods, a builder chain that fetches a remote URL as a local File, a file-to-string reader, two directory getters, a view snapshotter, a bitmap saver and a file delete. From the call sites I read the three task methods as background work, success on the main thread, and failure. I can't be certain of that from the names alone, so I check the callers. The background one declares throws Throwable and returns the result. The other two get the result or the Throwable and call hideLoading or show toasts.

These names mean nothing to a reader and tie the code to helpers that no one can look up. Each one maps to a standard call. CloneUtils.deepClone takes a Type. ConvertUtils covers dp2px and view2Bitmap, and ScreenUtils.getScreenWidth covers the width. ThreadUtils.executeByCached runs a SimpleTask with doInBackground, onSuccess and onFail. FileIOUtils.readFile2String reads the files, ImageUtils.save writes PNGs and FileUtils.delete cleans up. PathUtils.getInternalAppFilesPath and getExternalPicturesPath give the two directories. Glide.with(...).asFile().load(url).submit().get() fetches the file. I still need to check that both libraries are on the module's dependency list. If not, the build file has to change too.

Wrapping the helpers in thin in-house adapters would only move the unclear names somewhere else. Writing raw executors and handlers would copy logic the library already tests. Swapping call for call keeps the control flow the same. The onFail overrides still call super.onFail(e) first. The gallery save still tries ImageUtils.save and only falls back to AlbumUtils.insertImage on failure, deleting the leftover file. The "my faces" save still returns an empty string when saving fails.

The same helpers appear outside this fragment, so they all have to move together or the project won't compile. FaceEditView loads its layer bitmaps on the task runner. Its static loadBitmap fetches through the image loader. Future.get throws InterruptedException and ExecutionException, so its throws clause widens from IOException to Exception. Callers inside doInBackground already declare Throwable, so that's harmless. FaceListView uses dp conversion and the runner for thumbnails. FaceEditFragmentTest and StartExample reach into the runner's executor to wait for idle. They now cast ThreadUtils.getCachedPool() to ThreadPoolExecutor, and I need to confirm that pool really is one, or the cast fails at runtime. getExternalPicturesPath returns a String, so the test wraps it in new File(...).

The clone is the edge case I care most about. userZeroConf is rebuilt from newZeroConf, and editing it must not leak back into zeroConf. So the copy has to stay deep, with the full generic type passed. The save directories must also stay the same: internal files for "my faces", external pictures for the gallery. The test lists files there and deletes the first one. Any other directory would break that and change where users' images go.

The tests should still confirm several things. Loading a face from local PNGs must render the expected centre pixel in faceEditView. The wait loop must end once the cached pool has no active tasks. The make button must start FaceMiddleFragment. Saving to the gallery must leave exactly one file under the external pictures path. A check that changing userZeroConf leaves zeroConf alone would confirm the clone is still deep.